Glide treats watermark transformations that use different watermark resources as identical. As a result, an image cached with one watermark can be served back when another watermark is requested. Each watermark resource should produce its own cached result, so users always see the watermark they asked for.

WatermarkTransformation holds a resourceId for the watermark it draws, but none of its identity methods look at it. updateDiskCacheKey feeds only the fixed string "com.sysalor.okcut.glide.transformation.watermark" into the digest. equals returns true for any WatermarkTransformation, and hashCode returns that constant string's hash. Glide builds its memory and disk cache keys from these methods. So two requests for the same source image with different watermarks resolve to the same key, and whichever watermark was cached first is the one the user gets back.

The fix is to include resourceId in all three methods so they agree. I append it to the digest string, compare it in equals, and mix it into hashCode by adding resourceId times 31 to the constant hash. Doing all three together matters. If only the disk key changed, the memory cache would still collide, because it relies on equals and hashCode. resourceId is probably an int, so == is enough for the comparison.

Changing the digest string also invalidates entries already on disk, which is acceptable. A test should check three things. Two instances with the same resourceId must be equal and produce identical digests. Instances with different ids must differ in equals and in their digests. Their hash codes should normally differ too.